When a text field applies a visual transformation (for example masking, or inserting separators so the shown text differs from the stored text), the cursor and composing-text geometry reported to the input method is wrong. The insertion marker's position and direction, and the composing characters' bounding boxes and RTL flags, are read from the layout at positions in the stored text, not at the matching positions in the displayed text. Keyboards that draw floating candidates or handwriting overlays therefore put them in the wrong place. The reported geometry should follow the text as it is displayed.

Right now the updater calls offsetMapping.a on the selection start, the composing start and end, and each composing index, but it throws every result away. It then asks the layout for the cursor rect and bidi direction at selectionStart, sizes the bounding-box array from composingEnd - composingStart, fills it over TextRanges.of(composingStart, composingEnd), and indexes into it with index - composingStart. All of those positions are in the stored text. The layout and paragraphs describe the transformed text, so any mapping that is not the identity gives geometry for the wrong characters. Near the end of the text it could also point past the laid-out range.

The fix is to keep the mapped value from each call and use it wherever the layout or paragraphs are queried. So getCursorRect and getBidiRunDirection for the marker take the mapped cursor offset. The box array is sized from the mapped start and end, and filled over the mapped range. Each character's slot is its mapped index minus the mapped start, and its RTL check uses the mapped index too. The values given to the builder stay in stored-text coordinates, because the input method works on the stored text. That covers setSelectionRange, setComposingText and the first argument of addCharacterBounds. I could instead map the whole value up front, but mixing coordinate systems in the builder is exactly the confusion to avoid. Mapping only at the layout boundary keeps the split clear.

There is one edge case to keep in mind. If the transformation collapses or expands characters, the mapped range length differs from the stored one. The array is sized from the mapped span, and each stored index reads the box at its mapped index. For a mapping where several stored indices land on the same shown index, they share a box. The loop still runs over stored indices, so the number of addCharacterBounds calls does not change. Whether the mapped index of the last composing character can reach shownEnd, and so read past the array, depends on the mapping. That probably needs a look.

A test should use a transformation with a fixed insertion, say a prefix, and check that the reported cursor rect and character bounds match the layout at the shifted positions. It should also check that the indices given to the builder stay in original-text coordinates.